Incomplete data entries are sometimes wrongly deleted or kept, because the question count they are checked against comes from whatever paper is currently selected globally, not from the paper the entry belongs to. Separately, when an internal error occurs during an operation, the progress dialog stays on screen behind the error alert, leaving the user stuck.

In the cleanup loop, each DataEntry's detail rows are compared against the questions returned by getAllQuestionsForPaperCode(Global.MS_PAPER.getPaperCode()). That global may point to a different paper than the one being processed, or may not be set at all. Then the size comparison is meaningless, and entries land in dataEntryIDForDelete for the wrong reason. The idString already in scope carries the paper code as its second dash-separated segment, so I take idString.split("-")[1] instead. That ties the lookup to the same context as the entries. I'm assuming idString always has at least two segments; a malformed value would throw, so I probably need to confirm how it is built.

In the later block, the catch branch shows the internal-error alert but never dismisses pDialog. I add a null-checked dismiss before the alert so the spinner doesn't outlive the failure. A test should check that entries for a paper other than the global one are judged against their own question count, and that an exception dismisses the dialog.